Every Robolectric test class in the app repeats the same setup by hand: a companion `@BeforeClass` that touches `TestServer.url`, inline MKMP register/login callbacks, and manual activity building and teardown. Tests should share one common setup so new tests stay short and consistent.

Right now `LoginViewModelTest` and its siblings each declare a companion object whose `@BeforeClass` `startServer()` exists only to read `TestServer.url` and force the server up. Other classes go further. They open activities with `Robolectric.buildActivity(...).setup()`, and `LoginActivityTest` tracks the controllers in a list that it destroys in an `@After`. They also inline MKMP `register` and `loginByPassword` calls with callbacks and then wait on `TestServer.idleUntil`. The copies drift from one another. `ResetPasswordActivityTest`, for example, destroys its controller only at the very end of a passing run.

I plan to pull all of this into one base class, `AppTest`. It starts the server once, offers `open(...)` that tracks the controllers and destroys them after each test, and provides `register` and `login` helpers. I prefer this to a JUnit rule because every class already shares the runner and the same shape, so plain inheritance keeps call sites shortest.

For this file the change is small. I drop the companion object and the `BeforeClass` import, extend `AppTest`, and keep the tests as they are. The test bodies probably still use `TestServer` directly, so that import stays. The base class has to start the server before any Robolectric work that needs it, just as the old static hook did. After the change, the existing tests should pass unchanged.